Several RecyclerView adapters, HDAdapter among them, carry one-use local variables that add nothing: a cached item count in the footer check, and a named holder that is only assigned to another variable. This noise makes simple code harder to read and review. Tidy these spots so the intent reads directly, with every view type, layout and footer position behaving exactly as before.

In HDAdapter.getItemViewType I store getItemCount() in adapterCount only to compare it once with position + 1. The last position is always the footer, including position 0 for an empty list. In onCreateViewHolder, each case of the switch builds a holder into its own typed local (itemMsg, itemNotity, footviewholder, defaultHolder) and then copies it into holder. None of these locals is used again, so each is a name with no purpose. I'll compare against getItemCount() inline and assign the new ItemMsg, ItemNotity, FootViewHolder or DefaultHolder straight to holder. I'm keeping the switch and the single return of holder rather than returning from each case, because that keeps the structure familiar and the edit small. The layouts (item_hd_msg, item_hd_notity, footer_hd, item_home_default) and the default fallthrough stay the same. Calling getItemCount() once inline is the same work as caching it, so there is no cost.

The same pattern shows up in PondFragment's inner adapter and in FriendRequestAdapter, where position + 1 goes into a temporary (i, footer_pos) before the footer comparison. I'll collapse those the same way so the footer logic looks identical across adapters. A test should pin the footer mapping: with an empty list, position 0 gives TYPE_FOOTER. With three items, position 3 is the footer and positions 0 to 2 are rows. Each view type should inflate the same holder class as before.